Every card on the Kanban board builds its own label content for the "Open" button, even though the label never changes. I want all cards to share one label so long lanes do less work. Tapping Open must still open the right issue.

Right now `BoardIssueItem` draws the title line, the app and platform line, and, for admins, the assignee line when it is not empty. Below those it puts a `TextButton` with top padding of 2.dp. The button's `onClick` calls `onOpen(iss.id)`, and a trailing lambda supplies the `Text("Open")` content. That content lambda captures nothing from the item, yet it is written inline for each card. I will pass `content` as a named argument pointing at one shared composable held on a board-level singleton object. Its generated-looking name is unclear, but it only has to render the same "Open" text.

Only the content moves to the shared lambda. The `onClick` lambda stays per item because it needs `iss.id`, so I won't try to share it. The modifier stays the same.

I need to confirm that the shared lambda exists and still emits exactly "Open". A test should check three things: every card still shows an Open button, tapping it calls `onOpen` with that card's id, and tapping the card body still opens the status picker.